The app-wide configuration object no longer covers what the rest of the app expects from it, so several callers, in Java and Kotlin, probably cannot build against it. The H5 web view screen reads virtual-environment detection state and messages from it. Other code expects the logged-in user's name and numeric id, city switching state and the city list, and ready-made base URLs for the main server, the "zy" domain and local assets. The configuration should expose all of this consistently, with the user fields falling back to the user info saved after page login.

Right now `AppSysConfig` holds `userName` and `userId` as plain nullable strings and a public `indexPath`, and that is about all it offers on the user side. There is no state for virtual device or location checks, no city list, and no helpers that turn `serverUrl` into a base URL. The web view's `getLocationInfo` already writes `isVirtualLocation` and reads `needChecking` and `virtualDeviceMessage`. It should pass `virtualLocatePkg` to the detector. So the object has to grow to match its callers. Java callers also reach it through a field called `instance`, so I expose `this` under that name with `@JvmField` rather than asking them to use `INSTANCE`.

For the user, I rename the field to `username` and make `userId` an `Int?` to match the new `UserInfo` bean. Both getters return the explicitly set value first and fall back to the saved user info; I probably rely on an existing `userInfo` property here, which I still need to confirm. The type change and rename mean every caller of `userName` and of a string `userId` has to be updated. I make `indexPath` private and add a `getIndexPath()` function. Keeping the property public would generate a JVM getter with the same signature as that function.

Edge cases: `getBaseUrl()` trims trailing slashes and appends exactly one, so a null `serverUrl` yields just "/". `getZyBaseUrl()` falls back to the main base URL when RetrofitUrlManager has no "zy" domain. `isMultiCity` is true only when there are more than one city. Tests should pin down these cases. They should also check that an explicitly set `username` or `userId` wins over user info, and that a null field falls through to it.